Scrolling to the bottom of a language's video grid behaves badly. Each load-more doubles the grid (20, 40, 80…) instead of adding one more page. It also reshuffles everything, so videos the user is already looking at jump around, and the grid can redraw oddly. Repeated setup also seems to stack duplicate back-to-top handlers. Load-more should add one page of that language's videos and leave the visible ones in place.

Right now onLoadMore calls videoData(list, true), so the adapter's own list is appended to itself and doubles each time. Collections.shuffle(list) then shuffles the whole list, which moves rows already on screen. The adapter is told only notifyItemInserted(list.size()): a single item at an index past the end, when a whole block was appended. Separately, the back-to-top handler is registered with addOnScrollListener whenever this setup block runs. A second run stacks another copy on top of the first.

I'll pass returnData, the language's video collection, to load-more, so each page adds one copy: 20, 40, 60. Inside videoData I record start = list.size() before addAll. I shuffle only list.subList(start, list.size()) and report notifyItemRangeInserted(start, list.size() - start), which matches what was actually inserted. Before addOnScrollListener I call clearOnScrollListeners so only one back-to-top listener remains. The endless listener goes through setOnScrollListener afterwards, so it should still be in place, though that is worth confirming. The same fix belongs in the category, trending and status screens and the trending strip in VerticalVideoAdapter. An empty returnData just gives a zero-length range. A test should check that the size grows by exactly returnData's size per load-more, that the first start items keep their order, and that the range notification covers exactly the new block.